Subclasses of BaseResourcePresenter receive only the base view type in their attach and detach hooks. Each override has to cast the view to its own concrete type. The hooks should hand subclasses their typed view directly, so that overrides stay simple and type-checked.

BaseResourcePresenter is generic over T : BaseResourceView, and it already stores the attached view as T. Its open hooks onAttachView and onDetachView, however, take a plain BaseResourceView. Every subclass override therefore has to downcast by hand, which is noisy and easy to get wrong. I'll change both hook signatures to take T. Where they are called, attachView already casts the incoming view to T before storing it, so I'll pass that same cast value to onAttachView.

detachView stays public with a BaseResourceView parameter, because callers pass arbitrary views. The onDetachView call only happens after checking that the argument equals this.view, so casting it to T there holds. Any mismatched view is ignored, as the existing comment states. The cast is unchecked because of erasure, but that is already true of the existing cast. Subclasses overriding these hooks probably need their parameter types updated to compile. A test should check that a subclass hook receives the concrete view on attach, and receives it on detach only for the currently attached view.